The start-flow tests (login by code, register, password reset, account removal) tick the agreement checkbox by setting its checked state directly in code. A real user taps the box, and setting the state this way skips whatever a tap would do: visibility or enabled checks and any click handling on the box. So the tests can pass on screens where a user could not actually agree. Ticking and unticking the agreement, including on the account-removal screen, should happen the way a user does it, by tapping, so the tests cover what users really see.

Today StartJobsTest ticks the agreement with `agreement(activity).isChecked = true`. That finds the first CheckBox under the window's decor view and sets it checked. On AccountRemoveActivity it sets `isChecked` on `cb_account_remove_agreement` directly. The shared `loginWithPassword` helper in StartTestBase does the same with its `agree` flag, and StartRulesTest does it in both directions. None of this goes through `click`. So whatever `click` checks or triggers never runs for the agreement box: tappability, a listener on the box, or a state change that the screen reacts to. A test can then report a screen as working when a user could not get through it.

I want one helper in StartTestBase that decides between ticking and unticking. It takes a `yes` flag that defaults to true. It reads the box's current state and taps only when that state differs from what is wanted. Tapping every time would be wrong: a tap toggles the box, so if it is already in the wanted state, one tap leaves it in the opposite state. That matters for cases like StartRulesTest, which unticks right after ticking. `loginWithPassword` should use the same helper so there is one path for it. On the account-removal screen the box is reached by its id, and the test flow has not ticked it earlier, so a single `click` on `cb_account_remove_agreement` is enough.

The call sites to update are the form, register and reset screens in StartJobsTest, the calls in StartRulesTest, and `loginWithPassword`. The existing assertions stay as they are. The password-reset rule still expects `sure` to stay disabled until the box is ticked and to be enabled afterwards. The test that unticks still expects the "请阅读并同意服务协议和隐私政策" toast. Both should now hold with real taps.